When a film has an episode with an empty code ahead of the saved one, reopening the film's detail page should still resume the episode the user last watched. That case needs a regression test so that resume cannot quietly land on the wrong episode or fail.

Resume on the film detail page looks up the saved episode of programme "1008" and starts playback. The existing test only covers catalogues where every episode has an `fdn`. If the lookup counts, indexes or stops on entries by their code, an earlier episode with a blank `fdn` could probably shift the match or end it early. No production code changes alongside this, so I am pinning current behaviour with a test, not fixing anything here. Whether the lookup really matches on the code or on position still needs a look.

The test saves position 0 for episode "3" and blanks the first episode's `fdn` in the fake server's programme JSON. It asserts the player's programme name reads "大宋探案录3". With position 0 there is nothing to check on the offset, so I only check which episode plays. Because the JSON fixture is shared, I restore the original `fdn` in a finally block so other tests still see a clean catalogue.